When a BalanceView is restored from a Parcel, such as after process death or when it is passed in an Intent or Bundle, its nested account value, call list and balance lists can fail to unmarshal. This shows up as a BadParcelableException or ClassNotFoundException. The nested BalanceViewField and CallInfo objects need to be rebuilt reliably, using the class loader that actually knows the app's classes.

Today the CREATOR in BalanceView reads its nested objects with parcel.getClass().getClassLoader(). That is the loader that defined android.os.Parcel, which is the boot/framework loader, not the app's. It works when the framework happens to fall back to a usable loader. When it doesn't, readParcelable for _accountValue and readList for _calls, _cashBalances, _marginBalances, _buyingPower and _positionBalances cannot resolve the app's CREATOR classes, and unparcelling throws. The fix is to pass a loader that can see our types. BalanceViewField.class.getClassLoader() goes to the single-value read and the four BalanceViewField lists, and CallInfo.class.getClassLoader() goes to the call list.

I could use one loader everywhere, for example BalanceView.class.getClassLoader() or getClass() on some app object. Naming the element type for each read is clearer and stays correct if those classes ever move. The order and types of the reads don't change, so writeToParcel needs nothing. The AccountType ordinal lookup also stays as it is, and an out-of-range value there still throws. A test should write a BalanceView with non-empty lists and an account value to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, ideally with the Bundle/Intent path where the default loader is not the app's.